The touch tolerance field on the game base class is misspelled as TOUCH_ARREA, and it is used in several gameplay and pack classes. A related utility is spelled getMinDislpaySide. These typos make the code harder to search and read. I want the names spelled correctly everywhere they appear, including comments, with no change in how touches, taps or drags behave.

Game declares a public final int TOUCH_ARREA and sets it to (int)(16*density) in its constructor. Several places read it. GamePlay_Type0 uses half of it in three spots: the tap test in pen-up, the threshold for drawing the dragged card in additionalDraw, and the long-press check in the delayed runnable. GamePlay uses it directly in its nearest-pile distance check, and Pack uses it in its hit test. The comments in GamePlay_Type0 repeat the typo. This is a pure rename. I correct the field name and every reader of it, and I fix the comments in the same pass so that searching for TOUCH_AREA finds both the code and the explanations. Utils.getMinDislpaySide has the same kind of typo. Its call in GamePlay has to change at the same time as the Utils definition, or the build breaks.

Keeping a deprecated alias would let unrenamed callers keep compiling, but it would leave both spellings in the code, which is what I want to get rid of. I'd rather let the compiler list every remaining use. Every comparison has to stay exactly as it is: <= for the tap check, < for the long-press check, >= for drawing, <= in Pack, and < in GamePlay. No test should need to change. A successful build and the existing touch behaviour are enough to confirm it, and a grep for the old spellings should come back empty.